Across the app, view scaling goes through calls such as a_2.a().a(view), whose names say nothing about what they do. This file should instead use the screen-adaptation library's readable entry point, so the code is easier to read and maintain. Scaling behaviour must stay exactly the same.

Right now RecommendAlbumAdapter.createItemViewHolder inflates item_gridview_album_tag, wraps it in a RecommendAlbumViewHolder, and then calls a_2.a().a(view) so the screen-adaptation library scales the item to the display. The names a_2, a() and a() are unclear. The library also exposes ScreenAdapterTools.getInstance().loadView(view), which reads as what it does. I'm swapping both the import and the call in this adapter, as I'm doing across the other activities, fragments and view holders.

I'm only moving the per-view calls. The a_2.a().a(this) activity-level call in ClassifyFilterActivity has no loadView counterpart I'm relying on, so it stays. I still need to confirm that loadView on the singleton does the same per-view work as the old call.

Files like BaseFragmentChildDetail that still use a_2 elsewhere must keep that import. The others can drop it. A check should confirm grid items still render at the same scaled sizes.